The saved cards screen misbehaves after its view is recreated, for example when returning from the back stack. The list adapter stays tied to the first view's lifecycle, which has already ended. Each new view should get a list whose observers follow that view's lifecycle.

Right now SavedCardsFragment builds savedCardsAdapter lazily, passing viewLifecycleOwner as the adapter's lifecycleOwner. The lazy block runs only once for the whole life of the fragment. When the fragment sits on the back stack, its view is destroyed and later recreated, but the fragment instance stays. The adapter then keeps the first viewLifecycleOwner, which is already destroyed. Anything the adapter observes with that owner probably stops updating, and the old view's owner is kept alive by the adapter. The comment above the property even says it must be created after onCreateView, but it ignores that the view can come and go.

The fix is to make savedCardsAdapter a lateinit var and build a new one in setupBindings, right before it is set on fragmentSavedCardsListRecyclerView. That ties each adapter to the current view's lifecycle. I would rather do this than keep lazy and null things out in onDestroyView, because lazy cannot be reset. I need to check that nothing reads savedCardsAdapter before setupBindings runs, or it will throw. A test should move the fragment through a view destroy and recreate, then confirm that card list updates and onDeleteCard still work.